The clipboard quick-search test in SearchJobsTest is flaky when it runs after other tests in the same process. Broadcasting the APK-renewal event reaches screens left over from earlier tests as well as the new one. The test should trigger the clipboard prompt only on the MainActivity it just built, so that it passes regardless of test order.

Right now the test logs in, builds a MainActivity, puts "她说她累了" on the clipboard, and then posts Events.ApkRenewal(false) through EventBus.getDefault(). That default bus is process-wide. Screens from earlier tests are probably still registered on it, so their home tabs also get the event and may react. The test then looks up the single ClipboardQuickSearchDialogFragment in the new HomeFragment's child manager, and those stale receivers could make that lookup or the clicks that follow unreliable.

I'll find the HomeFragment first and call its onApkRenewal handler directly with Events.ApkRenewal(false). Then I'll idle the looper so the dialog gets shown, and add a short comment saying why the event is handed over directly. That drops the EventBus import from this file. Unregistering every old screen would also work, but that cleanup needs a closer look and touches more code. I'll also check that onApkRenewal can be called from the test. The existing assertions stay as they are: the dialog's tv_content matches the clipboard text, and btn_search works.